Approving or declining a CGO draft from its details screen does not send the form to the server. The workflow only asks whether to save or discard, so the draft's approved or declined status and its changed lines never arrive. Approve and decline should post the form, as saving a draft on back-press already does.

Today FormCheck is ItemAction kind 0. The CGO form workflow built in WorkflowManager.formActions adds it between the decline prompt and the second sync, so at that point the user is only asked whether to save or discard. Nothing posts the form with the status the menu set, which is 3 for approved and 5 for declined. The back-press workflow of CgoDetailActivity already has a step in that same place, ScanStep, and it posts the draft and its changed lines through CgoDraftUploader. It also shows any error, and that error's OK ends the workflow. I'll have FormCheck extend ScanStep and drop the kind argument. That reuses the same post and the same failure handling, so no second uploader path is needed. ScanStep is a Kotlin class, so it has to become open before it can be subclassed, and its doc should say that the approve and decline workflow posts through it too.

The test should open draft CGO #1, press approve, and confirm. It should then check that the stored draft's status is 3 on the server and that its line is still there. Because the test changes the seeded record, it should put the record back afterwards.